The content component on a document lists only primary and secondary files. Files still waiting on viewable conversion or upload do not appear anywhere, so users cannot tell that a file was received and is being processed. Those pending files should be listed along with their status.

The renderer builds the content table from the data model's primary and secondary data. Then it resets client sort and closes the content table, table and border. The data model already holds pending entries through getPendingData, and the rendering model can supply a separate column set through getRenderedPendingColumns. Neither is ever drawn, and that is why pending files drop out of the HTML. I'll add one more section just before endContentTable. It has a separator row and then a cell holding a table drawn with tg.drawTable over the pending data. It uses the pending columns, not the normal ones, because pending rows carry a status description and not the usual file attributes. Its title is a localized label from DocumentRB.

The section should appear only when the pending list is non-empty, so documents with no pending files render the same as now. I still need to confirm that the pendingFileConversionAndUpload_LBL key exists in the resource bundle. I also need to confirm that getRenderedPendingColumns covers FILENAME and DESCRIPTION. The test should set empty primary and secondary lists and add one pending FlexObject. It should then check that both the file name and the "Viewable Conversion Pending" status appear in the rendered HTML.